The add-tag sheet's cancel button and its add-tag button show nothing inside them, so users see blank buttons and can't tell what each does. Both buttons should show their proper label or icon so the sheet is usable and clear.

In AddTagSheet, both buttons get an empty trailing lambda as content. One is the button aligned with Alignment.CenterEnd in the header. The other is the bottom button styled with AppTheme.colors.primaryButton and a surfaceVariant disabled color. Their onClick, modifier and colors are wired up, but nothing is drawn inside them. So they render as bare shapes with no text or icon. The fix is to supply real content rather than change the button wiring.

I'll pass the content explicitly as a named content argument, taking it from AddTagSheetLambdas: cancelButtonLambda and addTagButtonLambda. That holder needs to exist and to provide composable content matching each button's content slot, so I still need to check its definitions. Everything else about the buttons stays as it is: alignment, colors and enabled handling. A UI test should assert that both buttons expose their expected label. It should also check that the add button's label stays present when the button is disabled.